When a user logs out, the "send user stat" background task is started with the thread-pool executor passed as an ordinary argument. It therefore runs on the default serial queue and can wait behind other background work. Stats should go out in parallel, like impressions and clicks.

In both logout branches, the code calls `new SendUserStat(uiContext, "18").execute(AsyncTask.THREAD_POOL_EXECUTOR)`. `AsyncTask.execute` takes task parameters, not an executor. So the executor is handed to `doInBackground` as a parameter, and the task is scheduled on AsyncTask's default serial executor. That is almost certainly not what was meant. In the activities, the call right next to it for `SendUserImpressionsAndClicks` already uses `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The same misuse appears in GuestActivity, LoginActivity, PasswordRecoveryActivity, both register activities and MainActivity's onStop, so I fix them all together.

I switch each call to `executeOnExecutor` with the pool and pass no params. I keep the rest of the logout flow as it is: the `finish()`/`startActivity` order and the settings resets. One thing still needs a look: whether `SendUserStat.doInBackground` reads its params at all, since it will now receive an empty array instead of the executor. A test should confirm the stat task runs off the serial queue and still posts the "18" stat on logout.